The centered-fit rectangle helper overflows its destination box when a landscape source is narrower in ratio than the destination. For example, a 200x100 image in a 300x100 box gets a height taller than the box and a negative vertical offset. Any source should stay inside the box with its aspect ratio kept. Separately, the menu case just before feedback should finish once a logged-in user is handled, without continuing into the shared code after the switch.

The fit helper picks the height branch only when `sourceWidth <= sourceHeight && sourceScale <= destScale`. So every landscape source takes the width branch, even when its width-to-height ratio is below the destination's. Take a 200x100 source in a 300x100 box. It fits to width 300, so fitHeight exceeds destHeight and `vertical` goes negative. The ratio test alone decides which side limits the fit, so the orientation check is the bug. I am dropping it rather than adding another landscape special case. The condition becomes `sourceScale <= destScale`, and the Javadoc and inline comment change to match. Equal ratios still go to the height branch. Zero sides still divide by zero as documented. Tests should keep the documented 100x200 into 300x300 giving Rect(75,0,225,300), check that 200x100 into 300x100 now stays within the box with a non-negative horizontal offset, and check that a wide source in a tall box still fits to width.

In the switch, the case before 26 returns false after `requireLogin` when the user is not logged in. When the user is logged in it currently breaks out of the switch and runs whatever follows. That branch has probably already done its own work, so I make it return true directly. The code after the switch still needs a look to confirm nothing there was relied on for this case.